When a turn-offer push arrives (action asignService), the driver never sees the offer. The service is parsed, but the screen to accept it never opens, and the failure is only logged. Drivers lose turn-based services they should be able to accept. The offer screen should open from the push.

In MyFirebaseMessagingService, the asignService branch reads map["payload"] and parses it with Gson into a Servicio. It then builds a bare Intent with FLAG_ACTIVITY_NEW_TASK and the SERVICIO extra and calls startActivity on the application context. The intent names no component, so startActivity throws. The surrounding catch only logs the exception, so the failure is silent. The fix is to give the intent an explicit target: AceptacionTurnoActivity, via setClass on the application context. AceptacionTurnoActivity already reads the SERVICIO extra. An explicit class is the right choice here. The other option, an implicit action string, would also need a matching intent filter in the manifest, which would probably have to be added, and this screen is internal to the app anyway. NEW_TASK stays because we launch from a service context. The catch stays too, for malformed payloads.

The existing Robolectric test, AceptacionTurnoTest, builds the activity intent by hand, so it never caught this. It should drive the real path instead. It should create the service, deliver a RemoteMessage with action asignService and a payload, and take the next started activity from the application shadow. It should then assert that the intent's component is AceptacionTurnoActivity and launch the activity from that intent. That way the test checks both the routing and the extra.